The feedback dialog's send button seems to wake only when text arrives one typed key at a time. Pasting a whole message, or taking back a mistyped character, can probably leave sending in the wrong state. Feedback should send however the text was entered.

The current test for sending two feedback messages types each one a key at a time, clicking send after each. Its own comment says the send button wakes on a single typed character, so the test only covers that path. I suspect the text watcher in FeedbackDialog reacts only to one-character insertions, which would miss deletions and multi-character replacements. That needs a look in the dialog and a fix so the button follows whatever the field now holds, not the size of the last edit.

The test should cover the two other ways text really arrives. I'll keep the EditText in a local. I'll type "Great gamee" key by key and delete the last character through the Editable, which takes back the slip. For the second message I'll replace the field's content in one setText. Both sends must still produce two FEEDBACK requests, so the wait stays at posted + 2. The existing note stays that each message uses its own request queue and may arrive in either order.